Across the SQL dialect classes (the Oracle implementation, the MySQL one, and the shared AbstractSql base), many methods build a query string, store it in a local variable, and return that variable on the next line. Static analysis flags each of these as a redundant local assigned only to be returned, and the pattern adds noise to methods whose whole purpose is to produce one string. The wanted outcome is that these builders return their expression directly, with every generated SQL string, including the quote escaping in the comment and lookup methods, left exactly as it is today.

In OracleSqlImpl, getTbInfoSql, the paging method that wraps mainsql in a rownum window, delTabDataColSql, updateTabComment, getAllBasTreeData, getAllBaseColData, getTabCommentByName and getValidateSql all share one shape. They assign a concatenation or a StringBuilder's toString() to a local named sql, and the next statement returns it. The local is never read anywhere else, so it only lengthens each method and triggers the "assign then immediately return" warning.

This is a refactor with no change in behaviour. I turn each "String sql = X; return sql;" into "return X;". I keep X exactly as it is, including the multi-line concatenation in getTbInfoSql and the StringBuilder chains. The other obvious choice would be to rewrite the builders, for example replacing the single-expression StringBuilder chains with plain concatenation, or pulling the Oracle paging wrapper into a format string. That would widen the change and make it harder to check that the output is byte-for-byte the same. So I leave the expressions alone and only remove the temporary.

The paging method has two more locals, sqln and sqlnEnd. Both are real intermediates built before the final expression, so they stay, and only the final sql local goes. For the same reason, in the MySQL class I keep the StringBuilder locals sb1 and sql2 and return their toString() directly. Folding them in is not the aim, and they are separate statements anyway.

The details I must not disturb are the escaping and the spacing. updateTabComment and getTabCommentByName in the Oracle class run the input through String.valueOf and replace single quotes with doubled ones. String.valueOf also turns a null argument into the literal text "null", not an exception. The MySQL versions route through escapeLiteral. These calls move into the return expression unchanged, and the Chinese comment explaining the quote escaping inside getTabCommentByName stays where it is. The odd double space in " is  '" in the Oracle updateTabComment and " comment  '" in the MySQL version, and the trailing spaces in the Oracle metadata query, are left exactly as they are. getTabCount in AbstractSql gets the same treatment: its concatenation is returned directly. I also drop the leftover blank line where a local used to sit only where that reads cleanly.

Other subclasses of AbstractSql, if there are any besides these two, probably have the same pattern and are worth a look. But nothing depends on these locals, so no callers or signatures change.

Because the output must stay identical, tests should pin down the exact strings. The Oracle paging method with known beginid and endid should still produce "select * from (select tt.* ,rownum rn from (" followed by mainsql, searchsql, ordersql and ") tt) where rn >=" with the bounds. updateTabComment and getTabCommentByName called with a value containing an apostrophe should show it doubled. A null table name should yield the literal "null" in the Oracle lookup. getValidateSql should wrap its input in "select … as num from dual". getTabCount should keep its "select count(*) as total from (" prefix. Snapshot comparisons of the fixed metadata queries would catch any accidental edit to the literals.